Unzipping downloaded lesson packages through ZipArchiver reports failures as an unclear wrapper exception type, `b.a.a.c.a_2`. Every caller has to catch that type. Callers should instead catch zip4j's own ZipException, so that failure handling is readable and tied to the library that actually fails.

Right now ZipArchiver.decompress wraps a private unzip method. It catches zip4j's ZipException and rethrows it as `b.a.a.c.a_2`, keeping the message and the cause. In this adapter, the catch that follows decompress names that odd type, and so do the catch blocks in DownloadZipListener, MediaPlayBaseService, DownloadedFragment and the lesson-change handler. The wrapping adds nothing, since the original exception is simply carried along. I could keep it and just import the type, but the name stays unclear. The cleaner route is to fold unzip into decompress and let it declare `throws ZipException` directly.

Once the signature changes, every caller has to catch ZipException and import `net.lingala.zip4j.exception.ZipException`. Other callers may exist and still need a look, because a stale catch of the old type would no longer compile. Behaviour in this adapter stays the same: on failure the entity is removed, and the ordering comment about what must run before `tasks.remove(j)` still holds. A test should confirm that an invalid archive makes decompress throw ZipException and that the adapter's failure branch still runs.